Our Robolectric UI tests tap buttons with performClick, which succeeds even when the button has zero size and a user could never reach it. A layout regression that collapses the gallery picker or back button would go unnoticed. Tests should fail whenever they tap a control with no on-screen area.

In CertificateScanTest, the gallery button on the camera screen and the back_button on the result screen are found by id and clicked directly. performClick fires the listener whatever the view's measured size is, so these tests only prove the handler exists, not that the control can be touched. Right before each click I'll assert that the view's width and height are both positive, so a collapsed control turns into a test failure.

The same pattern applies to the other suites, ArMeasure, TextRecognition, Translation, ObjectCounting, Documents and Camera, so I'll apply it there too. Where a shared click helper also handles non-image views whose size may legitimately be zero, I'll limit the size check to ImageView. This check relies on the activity having gone through layout, which these tests probably already do. I won't change what happens after each click. Apart from CameraTest also requiring the flash button to start with the ic_flash_auto drawable, the only new thing the tests require is non-zero size at the moment of the tap.